The Android 16 runs, the launcher's `Boot36` and the football live-updates test, currently need Robolectric to run at SDK 36. They should run on the SDK the tests otherwise use. The app must still believe it is starting on Android 16, because it only registers live updates from API 36 on, and those are what the runs exist to exercise.

Today `Start.Boot36` and `LiveUpdatesTest` both carry `@Config(sdk = 36)`, so the whole environment runs as API 36. The only thing that really needs 36 is the app's startup, where it checks the version before registering live updates. The class doc I am writing says the runs otherwise sit on Robolectric's SDK 35. So I want API 36 to hold only while the app's `onCreate` runs. I will subclass `SportApplicationImpl`, which must become `open`, as `Android16Application`. It saves `Build.VERSION.SDK_INT`, sets it to 36 through `ReflectionHelpers`, and calls `super.onCreate()`. It restores the saved value in a `finally`, so a throwing startup does not leave the faked version behind. I could leave `SDK_INT` at 36 for the whole test, but then library code run later could take API 36 branches and call framework methods SDK 35 lacks.

Both `Boot36` and `LiveUpdatesTest` switch to `@Config(application = Android16Application.class)`. The `Start` javadoc for `sdk=36` and the test's KDoc should now describe a reported version rather than a different runtime. A test should still see the live notification start, update and end from the pushes. `Boot36` should still boot as `Boot` does.